The limit-reached dialog fragment builds on a base class named p_2 and reads its dialog from a bare field called l. Neither name says what it is, so the class is hard to read and easy to break when touched. The prompt should extend the standard AndroidX DialogFragment and get its dialog through the normal accessor. It should behave exactly as before: no title, a transparent window background, and the same ad-prompt text.

Right now LimitReachedPromptFragment extends p_2 and, in onCreateView, reads the field l three times. Two reads guard the window steps: requesting FEATURE_NO_TITLE and setting a transparent ColorDrawable background. The third, inside a nested listener, picks the owner activity's chat_limit_reached_ads text, and falls back to an empty string when there is no dialog or no owner activity. The field l is clearly the fragment's current dialog. So I will extend androidx.fragment.app.DialogFragment and replace each read of l with getDialog(). getDialog() returns null in the same situations, so the existing null checks keep their meaning. The two window steps are still skipped when the dialog or its window is null, and the text still falls back when it is null. I am not adding requireDialog(), because it would throw where the code currently tolerates null.

AdvancedFeaturePromptFragment has the same pattern and needs the same treatment. The caller in ActivityDialogCoroutine currently goes through com.bumptech.glide.c_2.G. That helper is moving to app.core.AppGlobals.showDialog, which takes a DialogFragment, so this fragment has to be one to be passed in. The constructor that takes the activity is unchanged. The other call sites of the renamed helper probably need updating too, and that still needs a look. A test should check that the limit prompt shows over an activity with no title bar and a transparent background. It should also check that the ads text still resolves from the owner activity.